The redeem screens build their URLs from hosts written straight into the code. The QR code image and the redeem web page in the package product list each carry their own literal host. Other screens that show redeem codes use different literal hosts. Nothing keeps them in step, and pointing a build at another server means editing Java in several places. The redeem host should be one configurable value that every redeem screen reads.

In PaymentPackageProductListActivity, a QRCODE-type entry in redeemCodeList builds its image URL from a hard-coded host plus "/file/qrcode/" and the code. The redeem web view loads the same host plus productOrderUnit.redeemCodeUrl, then the v=2, accessToken and lang parameters. RedeemCodeListAdapter and CouponTicketDetailActivity build the same kinds of URLs, each with a different literal host. So the hosts can drift apart, and a test can only assert against whatever literal a given class happens to use.

I'll read the host from a string resource, redeem_code_domain, through mContext.getString. A resource can differ per build flavour, and tests can read it the same way the code does. A Java constant would still need a code edit to retarget a build. The resource value must have no trailing slash, because the paths appended to it begin with "/" and redeemCodeUrl is concatenated directly. The query-string assumption (the "&" parameters) stays as it is. The purchase web page gets the same treatment with its own payment_page_domain resource. The string resources themselves still have to be defined. Tests should compare the loaded redeem URL against the resource value instead of a literal host, and check that the QR image actually loads from it.